Several minigame screens, the wires screen among them, still cast values that are already typed correctly: builder results that return the scene's group type, array-map keys and values read from a map typed as String to Integer, and elements from the wire-state collection. These casts make the screen code noisy, hide which conversions are actually needed, and can trigger redundant-cast warnings. I want the unneeded casts gone across the minigame screens so that only casts that do real work remain. Behaviour must not change.

In the connection wires screen, the reset loop walks from wiresScopes.b - 1 down to indexOfScope and casts each element to MoleculeState before clearing the key. The base scene is built through loadScene(...).align(...).build() and then cast to ParticleGroup. Both fuse set-up loops read keys[i] and cast it to String, and read values[i] and cast it to Integer before calling intValue(). The second loop's map is declared as ArrayMap<String, Integer>, and the triangulation screen shows loadScene returning an ActorBuilder<ParticleGroup>. So those casts repeat what the static types already say. This is leftover clutter, not a bug.

I will drop only the casts the types make redundant. The casts of fuse.o(...) to StatefulImageButton stay, because that lookup probably returns a general actor. The casts of entry.b to MoleculeState also stay, since the scope-map iterator is raw. Removing a cast compiles only if the declared type really matches. So before I touch the wire-state element I need to check that wiresScopes, and the type behind nameMap, are declared with generics. If one of them is raw, its cast has to stay. The other screens get the same treatment: the HUD builders, the autopsy overlay and tool panel, the restore-image panels, the jigsaw background, the chemistry HUD, the triangulation cells, and the cutscene dialogue. The one cast of builder.build() to MonsterHastePanel in the cutscene screen stays, since the lines there do not tell me what that builder returns.

At runtime nothing should change. Where generics are erased, the compiler still inserts the checkcast at the use site, so a wrongly typed element would fail much as it does now. The check that matters is a clean compile with no new unchecked or raw-type warnings. Beyond that, existing screen behaviour should hold: selection clearing, the fuse buttons' shown states, and scene alignment. A quick pass through each touched minigame would confirm nothing regressed.